The screen-class lookup can be reached under five names: get, map, mapClass, getActivityClass and resolve. Each screen picks one at random, so the lookup is hard to search for and easy to misuse. It should have a single name that every caller uses.

ActivityClassMapper finds a screen's class with one real method, resolve. It tries Class.forName on the screen's name plus "_" and falls back to the screen itself. The other four names, get, map, mapClass and getActivityClass, just forward to it. The callers are scattered: LoginAppMain, StartAnimMain and AuthList use mapClass, while GoToTmpClickListener uses map. I keep getActivityClass because it says what comes back, and I move the body of resolve into it. The other four names go away, along with the class comment that lists them. The chat and person-card helpers inside the mapper need to call getActivityClass too.

Once the aliases are gone, any caller I miss stops compiling instead of quietly working. So I need to search the whole project for the old names, including files I have not yet edited. Dropping the aliases changes no behaviour, because the lookup and its fallback stay exactly as they are. A test should check two things. For a screen that has an X_ subclass, getActivityClass must return that subclass. For a screen without one, it must return the class it was given.